The thumbnail loader factory in app.thumbnail is written against unclear short names such as u_2, t_2, b0_2, j_2 and d0, with methods named a and c. Nobody can tell which image-loading contracts it implements or what the fallback loader does. It should be expressed against Glide's real model-loader types and method names, with the same behavior for every model value, so it can be read and maintained.

Today LoaderFactory implements u_2. Its single method a takes a b0_2 and returns a t_2. For model values 0, 1 and 2 it returns a ModelLoader of that type. Any other value wraps what multiFactory.c gives for j_2 to InputStream in d0 with a tag of 1. Read as Glide, these are ModelLoaderFactory, MultiModelLoaderFactory.build, ModelLoader, GlideUrl and UrlLoader. ModelLoader itself is moving to Glide's ModelLoader<Any, Bitmap> with handles and buildLoadData, so the factory has to match.

ModelLoaderFactory is generic and also needs teardown, so I make LoaderFactory generic in M and D and add an empty teardown. The branches return different concrete types: ModelLoader<Any, Bitmap> for 0 to 2 and UrlLoader<URL, InputStream> otherwise. So I cast the whole when result to GlideModelLoader<M, D> and suppress the unchecked warning. Making the factory non-generic cannot work, because one class serves both shapes. The cast is unchecked at runtime, so whoever registers the factory probably has to supply matching M and D for each model value, and those call sites need a look. A test should check that values 0 to 2 yield ModelLoader and any other value yields a UrlLoader built over the GlideUrl-to-InputStream loader.